The accessor that hands out a take's scene settings is called `getScene2()`. The "2" suggests an older or alternate scene object, but there is only one scene per take that anyone reads or writes. Every caller has to use that odd name: the preview pane, the chroma key tool, the application's frame and pass navigation, and the take itself. I'd like it renamed to plain `getScene()` everywhere, with no change in behaviour. Readers should stop wondering whether a second scene exists, and new code should have one obvious name to call.

Today `PreviewPane` reaches the scene through `document.getScene2()` in dozens of places. It reads chroma colour and tolerance, layer-above, fps, start and end frame, grid sections, video size percent and mask opacity. It writes mirror, rotate, aspect mask, mask push-in, grid show, grid-to-mask, TV overlay mode, visibility and fit, and mask opacity. Outside this file, `StopMotionApp` uses the same accessor through `sceneSession.getScene2()` to walk passes and to seed a new scene from `AppPreferences`. `ChromaKeyTool` uses `take.getScene2()`, and `Take` calls its own `getScene2()` internally. All of these get back a `SceneDocument.Scene`. The name is the only problem: the trailing "2" implies a sibling that callers might need to choose between, and nothing in these callers ever chooses.

The fix is a straight rename of the accessor on the take to `getScene()`, and then updating every call site. I'll keep the return type and semantics exactly as they are. No caller should notice anything beyond the spelling.

I could leave a deprecated `getScene2()` that delegates to the new method, so callers can migrate gradually. Every caller is inside the project, though, and keeping both names would preserve the very ambiguity I'm trying to remove. So I'll rename in one step and let the compiler find any stragglers. The repetition in `PreviewPane` also tempts me to cache the scene in a field. I'll resist that. The capture thread re-reads chroma settings for every frame, and the event handler re-reads video size percent when the size changes. A cached reference could go stale if the take ever swaps its scene object. `applySceneSettings` and the frame-to-micros helper already take a local `scene` for the length of one method, which is fine, and those stay as they are.

There are a few mechanical traps. Some calls break across lines: the chained `.getFps()` inside the audio-span calculation, and the `!document.getScene2()` followed by `.getLayerAbove()` in the capture loop's chroma check. A line-based search-and-replace has to catch the receiver half of those. In `Take.isCaptureFeedPass` the local variable is named `scene2`. It is only a local, so renaming it is optional and cosmetic, and I'll leave it unless it reads badly. I also need to check that `Take` doesn't already declare something called `getScene()` with a different meaning. If it does, the rename would collide, and that older member would need to be resolved first. That still needs a look.

Beyond `PreviewPane`, `StopMotionApp`, `ChromaKeyTool` and `Take`, the accessor's own declaration must change. There are probably other tools, dialogs or persistence code that call it too. I'll search the whole project for `getScene2`, including reflective or string-based lookups if any exist, and I'll make sure nothing serialises by method name.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. Existing behaviour tests should pass untouched. If there is a test around `Take`, it should pin down that `getScene()` returns the same `SceneDocument.Scene` instance on repeated calls. It should also check that a setter applied through it, such as `setChromaOn` or `setStartFrame`, is visible on the next read. That ensures the preview pane and chroma tool still share one scene.